The Home activity has several misleading local names that make it harder to read and maintain. The fragment looked up by the "home" tag is held in a variable called `fruit`. The signup-forms submenu is called `emailMenu`. A plain local view inflated for the action bar uses the `m` prefix that this class otherwise keeps for fields. The private method that opens the user-update screen is spelled `updateUSerActivity`. These names should say what the values are, and behaviour must stay exactly the same. This matters because misleading names invite mistakes when someone next edits the menu or fragment code.

Home does several things. It inflates `R.layout.custom_actionbar` into a local view and pulls the title, drawer, notification and message views out of it. It passes the loaded `Hotel` to a `HomeFragment`, first from the field `mHomeFragment` and otherwise by looking it up under the "home" tag. It adds the signup forms into the submenu at position 3 of the options menu. When the update item is picked, it checks the stored `emailUpdate` preference and calls either the update method or `setupLoginUpdateActivity`. All of this works. The problem is only how it reads. `fruit` tells a reader nothing about the object being a HomeFragment. `emailMenu` suggests an email submenu, but the loop fills it with signup form titles and pushes their IDs into `formsActionItems`, and the nearby comment already calls it the forms submenu. `mCustomView` looks like a member field, yet it is a local inside the setup block. The capital S in `updateUSerActivity` is a typo.

The fix is to rename in place. `mCustomView` becomes `customView`, both `fruit` variables become `homeFragment`, `emailMenu` becomes `formsMenu`, and the method becomes `updateUserActivity`. I could fold the null-check fallback into a helper that resolves the fragment, since `onLoadFinished` does a similar lookup. That would change structure, though, and the two sites act differently: one prefers `mHomeFragment` and checks for null, while the loader callback looks up the tag directly. Merging them would quietly change behaviour, so I stay with renames only.

I need to watch for name collisions. `homeFragment` sits next to the field `mHomeFragment`, and the prefix keeps them apart. In the setup block, `mHomeFragment` is read first, so the local shadows nothing. In `onLoadFinished` the local lives inside `case 0` of the switch. Java switch cases share one scope, so I must make sure no other case declares a `homeFragment`. In the lines I'm touching, case 1 only assigns `mCategories`, but the rest of the switch still needs a look. `customView` has to be renamed at every use, including the `findViewById` calls for `notification` and `message` and the `setCustomView` call. Otherwise it won't compile. The same goes for `formsMenu` inside the loop.

`updateUSerActivity` is private, so the only caller should be inside this class. I update the call in the `emailUpdate` branch. I'll grep the project anyway, in case it is named in reflection or in layout `onClick` attributes. Given the private modifier that is unlikely, but cheap to rule out.

One thing stays untouched: `onLoadFinished` calls `homeFragment.init(mHotel)` with no null check, unlike the setup path. This rename is not the place to change that, so the behaviour stays as it is.

No new behaviour needs testing. The check is that the project compiles and that the existing flows still behave the same. The custom action bar should still show its title, drawer click, notification badge and message. The forms submenu should still list each signup form with increasing IDs from `formsLastID`. Picking update should still route by the `emailUpdate` preference. The home fragment should still receive the hotel both after setup and when loader 0 finishes. If there is an instrumentation test that opens the forms submenu or triggers the update item, running it confirms nothing changed.